FileUtils.copy stops at the first read that returns less than a full buffer, so a source that delivers its bytes in parts, such as a pipe, is copied only partly. It also appears not to refuse an existing target when bOverWrite is false. FileUtils.unzip fails on an archive where a file's folder has no entry of its own but some other folder entry comes earlier. Copies should be complete, existing targets kept unless overwriting is asked for, and such archives should extract. Tests should pin this down.

The copy loop in FileUtils runs while n equals buf.length, so any short read ends it, not only end of stream. It also adds n to total even when n is -1, which leaves total one low. A regular file rarely shows this, but a fifo does. In unzip, a dirExists flag is set by the first directory entry and after that a file's folder is no longer created from its path. So "a/" followed by "b/c.txt" never makes "b" and the write fails. Both are being fixed in FileUtils, together with an up-front overwrite check in copy and closing the streams in finally, and I want tests for each in FileUtilsTest.

For the short read I make a real fifo with mkfifo through ProcessBuilder and assert it exits with 0. A writer thread writes "first ", flushes, sleeps 200 ms and writes "second". Opening the fifo for writing blocks until copy opens it for reading, so the thread can start first. Exceptions inside the thread are swallowed, and the content assert catches any failure. I join the writer after copy and expect "first second". This needs mkfifo, so the test is probably Unix-only; that is worth noting.

For overwrite I write "keep" to a target, call copy with false and expect false and unchanged content. For unzip I add a case to the existing test: an archive with "a/" and then "b/c.txt" with no "b/" entry, asserting success and that the file holds "c".